SimpleClient always forces its HTTP logging interceptor to full BODY level, overriding whatever level the caller configured. Callers who set a quieter level (or NONE) still get full request and response bodies read into the log. The caller's chosen level should be respected.

When SimpleClient builds its OkHttpClient, it first adds itself as an application interceptor, then adds loggingInterceptor after calling setLevel(HttpLoggingInterceptor.Level.BODY) on it. That setLevel call mutates the interceptor the caller handed in. Any level the caller chose beforehand, such as HEADERS, BASIC or NONE, is overwritten. Every request and response body is then read into the log regardless of intent. The comment next to it even says this forces BODY. I want to keep the caller's setting, so I add loggingInterceptor unchanged.

I keep the interceptor order as it is. SimpleClient still runs first, so its changes still appear in whatever the logger records. I reword the comments, since they should no longer promise a BODY log. One side effect: a caller who never set a level now gets the interceptor's own default. That is probably NONE, which should be checked. Call sites that relied on the forced BODY level need a look. A test should build the client with an interceptor set to something other than BODY and assert that the level is unchanged afterwards.